The settings screens cannot save the logged-in user's own choices to the server. The server never learns when the user changes whether friends see their phone number, changes their account id, turns the screenshot punishment on or off, or flips a privacy switch such as read receipts, search by phone or account id, or the push sound. These changes should reach the server. A refusal should come back with the server's code and text so the screen can explain it, and a missing answer should be told apart from a refusal. Until then, those settings only change on the device.

Right now this manager keeps the contacts map and can stick a session. The stick call builds a protobuf request, sends it through ProtobufIQ.request under its own namespace, and only logs when the server refuses or the call fails. Nothing here sends the user's own public fields or privacy switches. So the settings screens have nothing to call, and their changes stay local.

I'm adding two senders that follow the stick pattern: one request/response pair each, under namespaces next to STICK_NS. The first sends one public field, picked by its type number. Type 16 sends whether friends see the phone number, 17 the akey id, and 19 the screenshot punishment, all read from the User the caller passes in. The second sends a single privacy switch by its key. It doesn't take a value; it asks PrivacyManager.getPrivacySwitch for the current one. That means the screen sets the switch locally first and then calls this, and the server always gets the state the device now holds. There are also small SettingIQ stanza classes for phone search, notices and the security phone. Those are tied to specific settings, and the phone search and notice replies carry a version code. These two calls are generic and belong next to the other contact-side requests, so a direct ProtobufIQ.request call keeps them simple. I'm also adding setUserMe, which hands the user to UserManager, so callers working through this manager don't have to reach into two places.

The two calls report results differently because their callers expect different things. For the public field, success returns the response itself. A refusal returns null and passes the return code and description to an ErrorInfoListener, if one was given. The property call returns the string "success" on acceptance, a fastjson JSON object with a "description" on refusal, and null when no answer arrives or parsing fails. Returning null for a missing answer keeps "the server said no" separate from "the server said nothing". Exceptions are caught and logged, never thrown to the UI.

Some edge cases to handle. An unknown type logs a warning and returns null without sending anything. A null akey id is sent as an empty string, because the protobuf builder rejects null. The listener can be null. An unknown property key reads as false from PrivacyManager, so it would send "false". Callers should only pass the keys that PrivacyManager documents. The settings screens and any older callers of these calls still need to be wired to these signatures, and the Akeychat protos must define the UserPublicSet and MyPropertySet messages.

A test should check several things. Types 16, 17 and 19 send the right value, and another type sends nothing. A nonzero return code reaches the listener with the server's code and text, and a null listener does not crash. A thrown request yields null. For properties, the value sent is the current switch as "true" or "false". The three results should be "success", a JSON description, and null.